The launcher's script runner is now going to be driven from JUnit tests as well as from the host: a shared test base will start MainActivity and feed it script lines such as "wait", "tap" and "drag". Before that, the runner needs tidying. It reads the uptime clock on every line only to tack that number onto the "unknown line" error, and it spells out the fully qualified TimeUnit at every looper call. The error message should just name the bad line. Behaviour for valid lines must not change, because tests will rely on exact waits.

The run method in Launcher splits each script line on whitespace and switches on the first word. Before the switch it reads SystemClock.uptimeMillis() into a local called now. The only place that value is used is the default branch, which appends it in parentheses to the "unknown line" IllegalArgumentException. The "wait", "tap" and "drag" cases idle the main looper with java.util.concurrent.TimeUnit.MILLISECONDS written out in full each time. The file also imports java.time.Duration, which these cases don't use.

Tests are about to call this method directly with lines like "wait 1000" and "wait 4500", then check fields on the game view. So the error a test author sees for a mistyped line should be simple: "unknown line: " plus the line. A raw uptime in milliseconds means nothing to the reader. I'll drop now entirely instead of keeping it for some other use. Nothing in these cases reads it, and reading the clock on every line is pointless work. I'll swap the Duration import for java.util.concurrent.TimeUnit and use the short name at all four idleMainLooper calls. SystemClock is probably still used elsewhere in the file, maybe for event times in touch, so I'll check that before touching its import.

The looper arguments stay the same: the parsed wait, 40 ms after taps and drag ends, and ms / 10 for each drag step. Timing-sensitive tests depend on that. A test should pin down that a start-up script of waits reaches the title state and keeps the expected flags. It should also check that an unrecognised command throws IllegalArgumentException with a message naming the offending line.